After voting in a poll, the reader taps Share to send the poll card as a picture. The picture that reaches the share sheet is wrong: the card is not drawn at the size it has on screen, and it comes out dark instead of white. The card's question is dark text, so on a dark picture it can't be read. The shared image should match the card on screen: full size, white background, question readable. A test should guard this.

In SharePollCardIntent, loadBitmapFromView creates a bitmap from the view's current getWidth and getHeight. It then re-lays the view out using the width and height from its layout params. For a card sized with WRAP_CONTENT or MATCH_PARENT those values are negative constants, not pixel sizes, so the view gets collapsed bounds. The white background and draw that follow then paint almost nothing into the bitmap. Pixels left transparent probably turn black when the image is saved as a JPEG, which is why the card looks dark.

The smallest fix is to lay the view out at 0,0 using the getWidth and getHeight it already has. These are the same numbers the bitmap was sized from, so the drawing fills it exactly. I could measure the view again with MeasureSpecs, but the view is already laid out on screen, so that adds work and could produce a different size than the bitmap. The existing comment describes the negative-params problem that this fix removes, so it goes away. I'm leaving the rest alone: the background colour change on the live view and the zero-size case, where createBitmap would fail.

For the test, I extend the existing vote test in PollsTest so that after the shares show it taps Share. It then waits for images/image.jpeg in the app cache, which is where the test expects the shared picture, and decodes it. It checks that a pixel near the top-right corner, beside the question, is close to white (luminance above 0.9). Real pixels need native graphics in Robolectric, so the test runs under GraphicsMode NATIVE, and its name now covers sharing the card too.